The `Canvas` drawing wrapper is currently public, so it leaks out as part of the library's API even though only the rendering engine should use it. Also, the text style's optional PDF font is named just `layer`, which says little about what it does: it is the font used for the invisible, selectable text layer. Narrow the surface and make that property's name say what it is for.

Right now `Canvas` is a public class wrapping a `PDPageContentStream` with a top-left, y-down coordinate system. Its own doc says it exists so the engine draws only in this space and the y-axis flip stays in one place. Exposing it publicly invites outside code to depend on an internal helper. Marking it `internal` keeps it usable inside the module and hides it from consumers. I still need to check that nothing public exposes `Canvas`, for example in a signature, since Kotlin would reject that.

The `TextStyle` property `layer` holds the PDF font that `textLayer` uses to emit invisible selectable text. When it is null, the method returns early. Calling it `textLayer` matches the method that consumes it and makes the purpose clearer. This rename breaks every call site that passes `layer =` as a named argument, so I have to update those across the project. Behaviour should not change. A test should confirm that a style carrying this font still produces an encodable, selectable layer, and that a null font still skips the layer.